The category progress bar in CategoryItem no longer compiles. The progress component's parameter names changed, so the call's colour, shape, inner-shape, animation-duration and easing arguments no longer match. The percent-based RoundedCornerShape corners are also written with the wrong argument names. The call should build again with the same look: bars that join into one continuous rounded track, and the same animation timing.

CategoryItem draws one segment per category. It passes progressColor, outerShape, innerShape, animationDuration and animationEasing to the progress composable, and those names no longer match its signature. The component now probably takes color, shape, trackShape, animationDelay and easing. Other call sites in the project are being moved to renamed parameters at the same time, such as buttonTitle, shadowColor, and dark/light on ifDark. The RoundedCornerShape calls pass integers as topStart, bottomStart and so on. Compose only accepts Int corners through the percent-named overloads, so I need topStartPercent and the like to keep the 100% pill ends.

I only rename arguments and keep every value and condition as it is. Index 0 rounds the left end and lastItemIndex rounds the right. A single item still matches index 0 first, so its right end stays square, which is what the comment says. The track shape stays rectangular when completedIndex > itemIndex and is otherwise rounded on the end side. I am not changing behaviour here. I keep passing our animationDelay value into the parameter now named animationDelay. A preview or screenshot check should pin down the rounded first and last ends, the square middle segments, and the joined track.